The SymeTor search form's view model no longer compiles against the shared modules it depends on. Several of them have moved or renamed things: the action type, the search-form color helpers, the Smarty tracking calls, the date utilities, the location controller, the search params factory, the form context, the sticky header bundle and the legacy date selector parameters. The view model needs to be brought in line with those APIs so the module builds again. Behaviour must stay the same: validation colors, embedded-form name splitting, current-location lookup, Smarty handling and the legacy calendar launch should all work as they do now.

Today the view model is written against an older shape of its dependencies. It imports `Action` from `actions` and the tracking callbacks from a `tracking` package. It reads `textColorNormal`, `hintColorNormal` and `colorError` as top-level properties. It calls `LocalDateUtils.epochMillisFromLocalDate` and `locationController.getFastLocationCoordinates()`. It builds params with `SymeTorSearchParams.toSymeTorSearchParams`, asks `getDefaultDeparture(formContext)`, calls `isEmbedded()` as a function, reads `cheddarSearchFormName` as a property, builds `SearchHeaderBundle.SymeTorHeaderBundle`, and passes `timeSeconds` to `SymeTorDateSelectorParameters`. The surrounding modules now expose these differently, so each of these references fails to resolve or has the wrong type.

The cause is on the dependency side, so I adapt the caller rather than add shims there. The color helpers are now functions, which means every use of them in the `MutableLiveData` initializers, `hideErrors` and `highlightErrors` has to call `getTextColorNormal()`, `getHintColorNormal()` and `getColorError()`. The mapping stays one to one, so each field still gets the same color it got before. The form context and location controller go the other way, from functions to properties, so `isEmbedded`, `defaultDeparture` and `fastLocationCoordinates` are read as properties. `getCheddarSearchFormName()` becomes a call, and the comma-split logic for embedded forms stays the same. The epoch-millis helper now comes from `CalendarUtils`, which lets me drop the `LocalDateUtils` import. `android.util.Pair` seems to be unused, so I can remove it too, but I still need to confirm that nothing else in the file uses it.

`buildStickyHeaderUiState` takes a `CarCombinedResult`, and the header bundle is now `SearchSymeTorHeaderBundle`. I could rename the parameter type everywhere in the file. An import alias is less churn, though: it keeps the existing name in the signature and points it at the bundle type. It is unclear why the type carries that name, but I will leave it alone and not rename anything I don't need to. The legacy selector parameter is now `startTimeSeconds` and takes a `Long`. `secondOfDayFromLocalTime` probably returns an `Int`, so I widen it with `toLong()`. A second of the day can't overflow either type.

The Smarty adapter's callback is the one spot where behaviour could quietly change. `SmartyContext` probably now hands over a broader event type than `onSmartyEvent` accepts, so a plain method reference no longer type-checks. I wrap it in a lambda that forwards only `SmartyEvent` instances. Anything else gets ignored, and I need to check that the adapter never emits another kind of event that the view model used to act on. The action sink keeps using `action::setValue`.

What else has to move: the tracking functions are now members of `analytics.SmartyTracker`, so I update those imports. I also need to check that the call sites resolve the same way they did before. Every other file that uses these renamed APIs will need the same treatment, and I expect they are changing alongside this one.

Tests should pin the behaviour that has to survive. After `highlightErrors` runs with a missing departure, a missing destination, or equal locations, the icon, text and hint colors should equal `getColorError()`. `hideErrors` should put them back to the normal values. For an embedded form, the main line should be "Paris" and the secondary line "Ile-de-France, France". The legacy selector should get the epoch millis of `departureDate` and `startTimeSeconds` equal to the seconds of the day of `departureTime`. A test should also confirm that a `SmartyEvent` from the adapter still reaches `onSmartyEvent`.